The Merchant model exposes simple derived values as Java-style getter functions: getCoverImageId, getDisplayableCategories, isFollowing, getFacebookLiked, getAddressFormatted and getOpeningHourDisplay. Kotlin callers have to use call syntax for what are plain read-only attributes. These should read as ordinary properties, so that the model is idiomatic and callers across the app stay consistent. The values each one returns must not change.

Merchant is a data class, and each of these members is a pure derivation from its constructor fields. The cover image id is primaryImage?.id. The displayable categories are category?.name. Following requires a membership that is subscribed and has a non-null emailAllowedAt. Facebook-liked prefers hasNonMemberFacebookLiked, then membership?.facebookLiked, then false. The formatted address replaces " | " with ", ". The opening-hour display returns null for a null or empty openingHours list. I'll turn each one into a val with a custom getter rather than a stored property. Stored vals would be computed once at construction and, on a data class, might get pulled into equality if they ended up in the constructor. A getter keeps the values derived from the current fields. The JVM names stay the same: getCoverImageId, isFollowing, getFacebookLiked and the rest, so Java callers are unaffected. getSnippet, an override, should read displayableCategories.

Every Kotlin caller that uses call syntax, such as isFollowing() or getAddressFormatted(), has to switch to property access, and those call sites still need a look. The surrounding cleanup tightens nullability in the tabs and adapters too. A test should pin down each value: the facebookLiked precedence and its false default, isFollowing being false when emailAllowedAt is null, the address rewrite, and null opening hours for both a null list and an empty one.